When the "other batch" job definition panel saves its option fields, every field's text gets written under every option's environment name. The last option processed wins, so saved values end up under the wrong options. Each field should save only to the option its label names.

Today the save path takes each field's label and cuts it at index i when i is greater than 0. It then walks subOptLst and skips only null entries. Every non-null SubOpt's getEnvName() therefore receives the current field's text. The outcome is that each environment name holds whatever the last field wrote, not the value of its own field. The old comment even says this plainly.

The fix is to make the save loop match the way setJobDefinition already pairs options with fields. An option is used only when sub.getLabel() equals the field label wrapped in double quotes, so the stored labels evidently carry their quotes. Reusing that same comparison keeps loading and saving consistent. A separate name-based lookup would risk the two paths drifting apart.

One thing to check is that getLabel() can never be null, because the new comparison calls compareTo on it. If an option in the list is ever null, the null check has to run first.

A test should load a configuration with two or more options, enter different values, save, and confirm each environment name gets its own field's value. It should also cover a label that has been truncated at i.